After a pull-to-refresh, the message list in the second tab jumps back to the top and loses the user's scroll position. Also, when the user long-presses and deletes the last remaining message, the list is left blank with no empty-list tip. Refresh should keep the scroll position, and deleting the last message should show the tip.

When the refresh completes, the callback gets the refreshable ListView from mPullRefreshListView and calls setAdapter(mAdapter) again. Re-attaching the same adapter makes the ListView rebuild from scratch and reset to the top. The adapter is already attached, so all it needs is to be told that its data changed. notifyDataSetChanged() does that and leaves the scroll position alone. The actualListView local then goes unused, but I will leave it.

In the delete path, after msglist.remove(position - 1) and the AssociateDBManager delete, nothing shows tip_tv when the list becomes empty. I will set it VISIBLE when msglist.size() is 0, before notifying the adapter. Where tip_tv gets hidden again, probably after a refresh loads items, still needs a look.

The inbox test used to assume the first visible row is position 0. Since refresh no longer resets the list, the test now calls setSelection(0) and maps position 3 to a child index by subtracting getFirstVisiblePosition(). A test should also check that the tip appears after the last message is deleted.